In the repeat-end date picker, changing the year or month while a late day such as the 31st is selected gives the wrong end date. If the new month is shorter, the date spills into the following month. The chosen day should be capped to the last valid day of the new month, and the day wheel should show it.

When the year or month wheel changes, the listener rebuilds `days` up to `DateSelectUtils.getLastDay(currentYear, currentMonth)`. It then sets only `Calendar.YEAR` or `Calendar.MONTH` on `calendar` before reading `endRepeatTime`. The day of month is left as it was. So if the 31st is selected and the month moves to one with 30 days or fewer, the calendar probably rolls the extra days into the next month. Moving the year away from a leap year with 29 February selected does the same. `currentDay` and the day wheel also still point past the end of the new list.

In both listeners I clamp `currentDay` to `days.size()` when it is larger. In that case I reset `mWVDateDay` with the new items and the index `currentDay - 1` so the wheel matches. Then I set `Calendar.DAY_OF_MONTH` explicitly, after the year or month, so the stored time never depends on rollover. `setResultEnd()` still runs on every change. Tests should check that 31 January to February gives 28 or 29 February, that 29 February 2024 to 2023 gives the 28th, and that a day that is still valid is kept unchanged.